The first-recharge success dialog should keep showing the purchased gift pack, with its name and items, after the screen is recreated, for example on rotation. The pack must not disappear or leave the dialog blank. Add a regression test that pins this behaviour down.

The dialog is built with FirstTimeRechargeSuccessDialog.newInstance(detail), which takes a GiftPackDetail. When the activity is recreated, the framework rebuilds the fragment from its saved state through the no-argument constructor. So the pack only survives if newInstance stores it in the arguments or some other saved bundle, rather than in a field set directly. I still need to check how newInstance and the view setup handle the detail. Only this test file changes, so this is a test that pins behaviour the dialog should already have, or is expected to have.

The test shows the dialog with showNow on the host activity, using a pack named "Starter" that holds one item, "Frame". It confirms the dialog is displayed, calls controller.recreate(), and idles the main looper so the restored fragment is added again. It then looks up the dialog on the new activity from controller.get() and asserts that the view's texts contain "Starter". Checking the pack name is enough to catch a restored dialog whose detail was lost.